On the hub's Images page, the add tiles should stay usable once the page and its folders row hold items. After the kit already has an image and a folder, and especially after a pull to refresh, tapping the page's add tile should still open the gallery picker. Tapping the folders row's add tile should still ask for a name and store the new folder. Without this, users with a populated kit lose the obvious way to add more images or folders. A test should lock the behaviour in.

The existing test in this class covers only the picked-image path: the gallery picker returns an image while the hub is stopped behind it, and the image ends up stored in the kit and listed. Nothing checks what the Images page and its folders row offer once they already list something. That is where the add tile is most likely to go missing or stop answering taps. The likely causes are the list being replaced with fetched items, or adapter positions shifting when a header or the folders row sits in front. The neighbouring work on stale row positions after an insert and on the folders row following a search points the same way. I still need to look at how each adapter places its add tile when the list is non-empty and when it is rebuilt on refresh.

I want the test to copy real use, not to build a special case. So I seed the server with one image ("Team photo") and one folder ("Summer"). I open the Images page and wait for both to be listed, with the folder read from the page's child BrandKitFolders fragment. Then I pull and wait for a fresh GET on the images path. This way the refresh path is exercised too, not only the first load.

The assertions should pin down behaviour, not layout. Tapping the page's add tile must start PhotoPickerActivity. Tapping the folders row's add tile, answering the dialog with "Autumn", must lead to a folder named "Autumn" being stored on the server. I need to check whether a tapAddTile helper already exists on the test base that works for both fragments, or whether it needs adding. I also want to update the class comment so it states this second behaviour.